Several parameters in the block data service have misleading names. In `refresh` and `refreshRoomSubData` the parameter called `id` is really a whole `BlockRoomData`, and the code reads `id.catHouseId` off it. In `sendMessage` the request is named `it`, which reads like a lambda's implicit parameter. The same applies to the interface declarations and their KDoc, and to a local `messageLis` in the chat paging helper. I want these renamed so readers and named-argument callers see what each value actually is. Behaviour must not change.

Today `refresh(id: BlockRoomData?, …)` and `refreshRoomSubData(id: BlockRoomData?, …)` take a full room object but call it `id`. The bodies then do `fetchDetail(id.catHouseId)`, `subscribedRoom = id`, `unexposedCatHouseIds.remove(id.catHouseId)`, and compare `subscribedRoom?.catHouseId == id.catHouseId`. Reading "id.catHouseId" suggests an id nested inside an id. That invites mistakes such as passing a bare catHouseId, or treating `subscribedRoom` as a key rather than a room. `sendMessage(it: CatHouseSendMessageRequest, …)` is worse, because inside `scope.launch` the name `it` reads as the coroutine's implicit receiver or argument, even though it resolves to the parameter.

I'll rename to `roomData` and `request`. These names say what the value is and match the types, which I prefer over something like `room`, since "room" already appears in `roomModel`, `subscribedRoom` and `roomCallback` and would blur the line between the data and the model. Kotlin treats parameter names as part of the API for named arguments. Overrides that use a different name than the interface trigger a warning, and callers using named arguments bind to the interface's names. So `IBlockDataService` has to change in step, including the `@param it` KDoc line, which becomes `@param request`. Any call sites that pass `id =` or `it =` by name will break at compile time and need a search. Positional callers are unaffected. The `index` default of 0 on the interface stays as it is.

Inside `refreshRoomSubData`, the anonymous `AbstractBlockDataLoader` captures the parameter in its `load()` override, and `EnterBlockRefreshListener` receives it too. Both just pick up the new name. There is no shadowing concern, because nothing else in scope is called `roomData` or `request`. While I'm at it, the chat paging helper's `messageLis` becomes `localMessages`. That name matches the surrounding comments about "local messages" and sets it apart from the server's `msgList`. The null/empty check, the `msgRequest.msgId = this[0].id` assignment and the `addAll` ordering all stay the same.

Since this is purely a rename, a test should pin down that nothing moved. `refresh` still reports FAILED with the same room object when `fetchDetail` returns null. On success it reports SUCCESS, and it forwards added chat lines to `roomCallback` only when the subscribed room's catHouseId matches. `sendMessage` passes the exact request through to `api.sendCatHouseMessage`. Compilation of all implementers and callers is the main check.